The visited-list screen still uses the old names for shared UI pieces. Its top-tips header is called VisitedTopTips, and IVisitedItem takes parameters named imgPhoto, flag, nativeLanguage, mHidden and mFrom, with the hidden state passed by position. Other screens already use the consistent names, such as IVisitedTopTips and parameters named after the user fields. This screen should match them so it builds against the renamed components.

Right now IVisited shows the header through VisitedTopTips in two places: the empty branch, when itemCount is 0, and the first item of the LazyColumn. It builds IVisitedItem with parameter names that don't line up with the fields they carry. imgPhoto gets imgThumb, flag gets country, nativeLanguage gets langsNative and mFrom gets gHearts. The status state is passed positionally, and the tap handler is named mHidden. The shared components now use field-aligned names, and MyVisitors already calls IVisitedTopTips. So this call site has to switch to IVisitedTopTips and to the names imgThumb, hidden, country, langsNative, onEleClick and gHearts.

I'm naming hidden = status explicitly instead of leaving it positional. Once names are mixed in, a positional argument is fragile if the parameter order changes. The behavior inside the click lambda stays as it is: the isVip check, the 0/1 flip, and other values passing through unchanged. The remember key on it.user.hash also stays. I still need to confirm that IVisitedItem's declaration really uses these exact parameter names and types. A compile check is the main test here. Beyond that, a UI check that tapping still toggles the hidden state for a VIP would confirm the lambda is wired to the right parameter.